The click dispatcher that routes view clicks to dialogs and fragments by handler index is hard to read and carries dead weight. Each branch opens by reading some unrelated constant from the target class into a local that is never used. One branch keeps an import of a card view class for this reason alone. The constructor takes parameters named obj and i, and one branch casts a binding field to the type it already has. The behaviour should stay exactly the same, with the noise gone, so the listener reads clearly and no class is held onto without reason.

Right now DispatchClickListener.onClick switches on handlerIndex and casts target to the right owner type for each case: ConfirmationDialog, MovieDetailsFragment, a Function0 callback, SharedMainVodFragment, FailureFragment and ManualUrlProviderDialog. Each of those branches first assigns a static field to a local int i. The fields are ConfirmationDialog.REQUEST_CODE, MovieDetailsFragment.REQUEST_KEY_2, VodCardView.INIT_MARKER, SharedMainVodFragment.SectionPosition, FailureFragment.ARG_COLUMN_COUNT and ManualUrlProviderDialog.REQUEST_KEY. Nothing reads i afterwards. The branch then runs the null-parameter check and does its actual work.

These reads serve no purpose. VodCardView.INIT_MARKER has a companion comment saying its value is not used, and the import of app.ui.focus.VodCardView exists only for that line. I'm deleting the dead locals in every branch rather than renaming them into something that looks meaningful. Keeping them would suggest a dependency that isn't real. Once the card branch stops touching INIT_MARKER, I can drop the import here and remove the constant from VodCardView. Before I delete it, I still need to check that nothing else in the project refers to INIT_MARKER. The other constants belong to their classes and may be used elsewhere, so I leave them as they are. Reading a compile-time constant has no side effect, so removing the reads changes no observable behaviour.

I'm applying the same cleanup to the siblings that have the same habit. FragmentClickListener reads things like AccountFragment.defaultIndex, LiveFragment.NO_POSITION and FailureFragment.DEFAULT_FLAG into unused locals. ClickHandler's manual-URL branch reads ManualUrlProviderDialog.REQUEST_KEY and goes through redundant casts and temporaries. Both constructors take (Object obj, int i). I'm renaming those parameters to target plus handlerIndex or type. The argument order stays target then index, so existing callers are unaffected.

The manual-URL case casts binding.urlEditText to AppCompatEditText. ClickHandler now reads binding.urlEditText.getText() with no cast, which relies on the binding field already being declared as AppCompatEditText. If that holds, the cast adds nothing and I can remove it, along with AppCompatEditText imports that end up unused. I'm keeping the uninitialized-binding guard and the checkNotNullExpressionValue call with its "binding.urlInputEditText" message, since those carry behaviour. The "default:" label sits next to "case 6:", so any unknown index still falls into the manual-URL handler. I'm not changing that here, because it is behaviour and this work is cleanup only.

For tests, I want to pin down that each handlerIndex from 0 to 6 still calls the same method on its target: onConfirm, the favorite toggle, invoke, getOnRetry().invoke(), retry(), and showKeyboard on the URL field. An index outside that range should still route to the manual-URL path. When the binding is null, the listener should still throw the uninitialized-property exception. A full build will confirm that the VodCardView constant had no other readers.